On a store's detail screen, tapping the reviews entry crashes the app when the store has no photos, because the code always sends its first photo along. A store without photos should still open its reviews page, just with no store image.

When the reviews entry is clicked, StoreReviewsClickListener builds an Intent for ReviewsActivity. It passes the id, name, address and score from owner.activity.storeInfo, and for "storeImg" it reads getPhoto().get(0) unconditionally. The comment above that line already admits the assumption that a store has at least one photo. A store whose photo list is empty therefore throws an index error, and the reviews page never opens. The fix is to check isEmpty() on the photo list and send null for "storeImg" when it is empty. The first photo is still sent when one exists.

I keep the extra and put null in it rather than leaving it out, so the receiving side sees the same key either way. Whether ReviewsActivity handles a null image still needs a look. A test should clear the photos for a store, wait until the detail has loaded, click the reviews entry, and check that ReviewsActivity is the next activity started.